The Realm calls used across the app (validity check, field-equality filter, first-result fetch, transactions, proxy state) carry unclear single-letter names like h(), a() and b(). Code such as the favorite lookup is hard to read and review. They should have descriptive names, with behaviour unchanged.

Here the favorite check in PlayerCallback does three things. It calls realm.h() before building the query. It filters with realmQuery.a("videoId", ...) and fetches with realmQuery.b(). Then it compares the stored id, or nullId when nothing matches, against the current video's id to decide whether the dialog offers removal or adding. You can only tell what each call does from the comments nearby. I want the calls named for what they do: checkIfValid, equalTo and findFirst. Comments would only repeat that and can drift, and keeping old aliases would leave two names for the same operation. So I rename outright and keep the logic exactly as it is. A null realm still falls to the throw that names "realm", and a missing record still compares as null.

A rename breaks every caller at once, so all of them have to move together. That includes YouTubeAdapter, FavoriteDeleteTransaction, FavoriteFragment's table-query setup, the YouTubeProxy accessors and proxy-state fields, and the tests that call these methods directly. The rest of the project probably needs a search for leftover short names too. The tests should still show that a stored favorite is found by videoId, and that a missing one comes back null. They should also show that a failed transaction leaves realm.isInTransaction() false, and that changing a primary key after creation still throws.